The listener that the save-and-share screen uses for its native ad is typed against unclear interface and activity classes, and it has no handler that acts when the ad arrives. So a loaded native ad is never kept or displayed. The screen should keep the loaded ad and show it in its ad placeholder, using the standard Google Mobile Ads native ad API.

Right now ActivityContextListener implements an interface called c.d.a.c.a.b0.b.c_2 and holds its context as f.b.c.i_2. Neither name makes clear what it is, and the class does nothing beyond storing the activity and the context. SaveAndShareActivity is moving to AppCompatActivity, and its nativeAd field is becoming a com.google.android.gms.ads.nativead.NativeAd. This listener should follow the same pattern and implement NativeAd.OnNativeAdLoadedListener. That is the callback AdLoader expects for native ads, and the activity probably passes this listener to AdLoader.forNativeAd. The constructor then takes an AppCompatActivity instead of i_2.

In onNativeAdLoaded I store the ad in activity.nativeAd so the activity can destroy it later. I build a simple TextView showing the headline and swap it into adPlaceholder, calling removeAllViews first so that a reload does not stack up views. That is deliberately minimal. A full NativeAdView layout with registered asset views would be better, but it needs layout resources that still need a look. getHeadline can return null, which leaves the text blank. A test should check that the ad is stored and that the placeholder ends up holding exactly one child.